The asset stream that the katamaras reader opens for a day's spreadsheet is never closed. It leaks on every read, whether parsing succeeds or throws. The stream should be released on both paths, so that repeated reads don't pile up open asset handles.

Right now `inputStream` is declared inside the try block. It comes from `activity.getAssets().open(fileName)` and is handed to `POIFSFileSystem` to build the `HSSFWorkbook` and read sheet 0. The catch only prints the stack trace, and nothing ever closes the stream. Because the variable is scoped to the try block, a catch or finally clause can't reach it. The fix is to declare it as null before the try and close it in a finally block. The close goes behind a null check, because `open` itself may throw before anything is assigned. An `IOException` from `close` is caught and printed, which matches how this method already reports errors.

Try-with-resources would be shorter. I'm keeping the explicit finally because it stays in the file's existing style and works on older Android API levels, which the project probably still targets. Closing the stream after POI has already read it is fine, since the workbook is fully loaded by then.

A test should check that the stream is closed on both a successful parse and a failed one, and that a missing asset doesn't trigger a NullPointerException.